The message notice screen's divider setup still calls the old dp-to-pixel helper, `DensityUtils.dpToPx`, while other screens now use `DensityUtils.dp2px`. All callers should go through the one shared conversion helper. Then the app builds against the consolidated utility and dividers stay the same size.

In MessageNoticeActivity, the RecyclerView gets a DividerDecoration in the color #d6d6d6. Its two size arguments come from DensityUtils.dpToPx(this, 0.5F) and DensityUtils.dpToPx(this, 0.0F), followed by a trailing 0. Several other callers are moving to DensityUtils.dp2px, including some that used DisplayUtils, DimenUtils or DensityUtil. That looks like a consolidation onto a single helper name. dpToPx will probably go away or stop being the supported path, so this file has to follow.

The fix is to swap the method name and keep the arguments exactly as they are. The values and the call site stay untouched, so the divider keeps the same color and the same sizes. One edge case is the 0.5 dp thickness on low-density screens. Whether the 0.5F value still comes out as a visible 1 px depends on how dp2px rounds, and I should check that against the old helper's rounding. It's also worth searching for any remaining dpToPx calls elsewhere. A check that the divider height stays non-zero would pin the behavior down.